MainScreenBinding still refers to the included filter bar under the name filterBar. It does this when linking it as the containing binding, in invalidateAll, in hasPendingBindings and in executeBindings. The field the binding exposes for that include is now named tabRow, so these references no longer match and the binding is out of step with its layout. The references should point at the current field, with no change in behaviour.

Right now MainScreenBinding handles the included filter bar through a field called filterBar. The constructor sets its mContainingBinding to this when it is non-null, so that changes in the include set bit 0x1 here. invalidateAll calls filterBar.invalidateAll() after setting dirtyFlags to 0x2. hasPendingBindings returns true if the include has pending bindings. executeBindings always ends with executeBindingsOn(filterBar). The include's field is now tabRow, so every one of these references is stale. Several other generated bindings in this round are having their view or field references renamed in the same way.

I rename the five uses to tabRow and leave the logic alone. The constructor keeps its null guard. The comments about the "filter bar" and the 0x1/0x2 bit meanings still describe the behaviour correctly. Adding a second alias field would not help, because the contained-binding wiring has to go through one object. I should still check the ListScreenBinding base class and any callers of filterBar to make sure the field really is declared as tabRow. A test should check three things: a change in the include marks MainScreenBinding pending, invalidateAll also invalidates the include, and executeBindings runs the include's bindings.